The file-size formatter in the document grid adapter clutters its math with explicit (double) casts that Java already performs implicitly, which makes the readable-size helper noisier than it needs to be. It should be tidied so the helper reads cleanly, while every formatted size comes out exactly as it does today.

The helper returns "0" for small sizes, then works out a unit index by dividing Math.log10 of the size by Math.log10(1024). It picks the label from the units array (B through TB) and formats the size divided by Math.pow(1024, digitGroups) with a "#,##0.#" DecimalFormat. Both spots cast size to double by hand. Math.log10 takes a double, so a numeric size widens on its own. Dividing by the double that Math.pow returns also makes the arithmetic floating-point without help. The casts are redundant and only get in the way of reading.

I'm only dropping the two casts. I'm not changing the logic, the guard or the pattern. Whether size is an int or a long, it widens the same way, so digitGroups and the result stay identical. A test should pin a few values at the unit boundaries around 1024 and check the fractional digit. It should also cover the guard case that yields "0" and confirm the outputs are unchanged.